BaseActivity and BaseFragment each carry their own copy of the same MVP plumbing: creating the presenter named by the @Presenter annotation and attaching or detaching it, showing and hiding the full-screen loading dialog, and showing toasts. The copies are nearly identical but have already drifted, for example in which null checks they make. Any fix or tweak has to be made twice and can easily land in only one. I want a single implementation of this behaviour that both base classes use, with what activities and fragments see kept unchanged.

Today BaseActivity holds mPresenter and mLoadingDialog itself. createPresenter reads the @Presenter annotation from getClass(), returns early if there is none or a presenter already exists, instantiates it by reflection, wraps any failure in a RuntimeException naming the class, and attaches this. destroyPresenter detaches and clears it. showLoadingDialog bails out when the activity is finishing, lazily builds a FullLoadingDialog and shows it unless it is already showing. showToast ignores null or empty messages. BaseFragment repeats all of this, differing only in that it uses getActivity() and mContext, and so also checks those for null.

I want a small final helper that owns the presenter and loading dialog fields and exposes the same operations, plus a static toast method that takes a Context. I prefer composition over adding a shared abstract superclass: BaseActivity must extend AppCompatActivity and BaseFragment must extend Fragment, so they cannot share a parent. Default methods on IBaseMvpView also cannot hold state such as the presenter or dialog instances. Each base class keeps one final instance of the helper and its overrides become one-line delegations. The reflective cast to P stays unchecked as before.

The helper takes the union of both classes' guards: showLoadingDialog returns if the activity is null or finishing, and showToast returns if the context is null or the message is null or empty. For the activity, this is never null, so the extra checks cost nothing and behaviour is the same. For the fragment they match what it already did. createPresenter now reads the annotation from view.getClass(), which is the same concrete class as before, and attaches the view passed in, which is this in both callers. The Toast, Presenter and FullLoadingDialog imports then drop out of both base classes.

The recycler-view base activity and fragment probably have the same kind of duplication around their XRecyclerView and paging, so they likely want a similar shared helper; I still need a look at them. A test should pin down that createPresenter runs once even when called twice, that an unannotated view gets no presenter, that destroyPresenter detaches and clears it, that no dialog is shown for a null or finishing activity, and that empty messages produce no toast.